The "nothing remembered yet" value that composer.J() is compared against is declared as a layout variant in some places and under an unclear type in others. It should have one type that says what it is, so the remember checks read correctly and call sites agree.

Here, in the remember helper (around consumeRestored) and in the other composer-backed blocks, I read composer.J() and compare it by identity with ks.a. On a match I treat it as a first pass, build the value and store it with composer.f0. So ks.a is only a sentinel for "slot still empty". Declaring its local as LayoutVariant suggests it carries layout data, and the settings lambda declares the same value as q12. Two names for one marker is confusing. I will give it a dedicated EmptyMarker type and use that at every local. Because the comparisons stay identity checks against the same object, behaviour should not change.

The declared type of ks.a itself probably has to become EmptyMarker as well, and I still need to check any other code that assigns ks.a or calls methods on it through the old type. While I'm in the settings lambda and ComponentDefaults, I'll also replace the com.brabera.brabera.R checks with composer.R. Those checks decide between composer.k and composer.i0 and gate the key-hash write, so they should read the composer's own flag. Tests should confirm that a value is computed once on the first pass and reused afterwards, and that a rule or packageManager change still rebuilds the lookup.